The status screen test for the empty-status case only checks that the button reads "Go to Whatsapp". It never taps the button, so nothing shows that tapping it actually opens WhatsApp. The test should press the button and confirm that an activity in the com.whatsapp package is started, with the simulated WhatsApp install set up well enough for a launch to be found. The chooser-unwrapping helper is also copied into both the status and history tests. It should live in one place so the two suites stay in step. Leftover unused imports should be cleaned out.

Right now `installWhatsApp` in StatusScreenTest builds a bare `PackageInfo` with `packageName` set to "com.whatsapp" and hands it to the shadow package manager's `installPackage`. That is enough for code that only asks whether the package exists. It declares no activities, though. The empty-status test shows the "No status available!" toast, looks up `R.id.whtsbtn`, and stops after checking the label. The button's real job, opening WhatsApp, goes untested.

I want the test to call `performClick` on that button and then check `shadowOf(activity).getNextStartedActivity()`. The started intent's component should have the package name "com.whatsapp". The snag is the fake install. The button probably builds its intent with something like `getLaunchIntentForPackage`, which looks for an activity in that package answering `ACTION_MAIN` with `CATEGORY_LAUNCHER`. A package with no activities would most likely resolve to nothing, so either no activity starts or the click handler fails. I still need to look at the click handler to confirm how it builds the intent. Either way, the fake install has to look like a real launchable app.

So I am rewriting `installWhatsApp` to register an activity, `com.whatsapp.Main`, through `addActivityIfNotPresent`. I then attach an `IntentFilter` for `ACTION_MAIN` plus `CATEGORY_LAUNCHER` with `addIntentFilterForActivity`. I considered keeping the `PackageInfo` path and filling in an activities array. Registering the component and its filter directly is more direct, though, and it is exactly what launcher resolution queries. It is also worth checking that adding the activity still satisfies whatever "is WhatsApp installed" check the screen does, since `installWhatsApp` is shared across tests. The `PackageInfo` import goes away, and `ShadowPackageManager`, `ComponentName` and `IntentFilter` come in.

Separately, StatusScreenTest and HistoryTest each have an identical instance method `chosen()`. It takes the next started activity, asserts its action is `ACTION_CHOOSER`, and returns the wrapped `EXTRA_INTENT`. I am turning the StatusScreenTest copy into a static `chosen(Activity activity)` with a short doc comment. HistoryTest drops its copy and statically imports it, the same way it already imports `idle`, `settle` and `write`. Every call site in both classes changes to pass `activity`: the share and play tests here, and the open/share sequence in HistoryTest.

While I am in the imports, `TabLayout` and `ViewPager` look unused in StatusScreenTest, and I am removing them. An unused `ActivityController` import in another test file goes too. I am adding `android.app.Activity` for the new helper's parameter.

The new assertion pins down two things. Tapping the button starts an activity, and that activity targets the com.whatsapp package. If the launch intent came back without a component, `getComponent()` would be null and the test would fail with an exception instead of a clean assertion message. That failure is still a genuine signal that the launch is wrong. If nothing was started, `getNextStartedActivity()` returns null and the test fails the same way. The chooser tests should behave exactly as before. Only the helper's location and signature change, and it still asserts `ACTION_CHOOSER` before returning the inner intent.